The SNMP statistical launch uses absurd values whenever the launch configuration has no polling or timeout setting. The stored values are in seconds and scaled by 1000, but the fallbacks are already in milliseconds, so polling becomes 5,000,000 ms and the timeout 10,000,000 ms. The defaults should mean 5 seconds of polling and a 10-second timeout. Separately, the shutdown hook that tells the server to stop must build cleanly. It should still send the stop request when sending to the server is enabled.

Right now `pollingInterval` and `timeout` are read from the launch configuration with fallbacks of 5000 and 10000, and each is then multiplied by 1000. The existing comments already admit that a missing polling value ends up as 5000000 and a missing timeout as 10000000. Stored values are clearly meant to be in seconds, since a stored 5 becomes 5000. So the fallbacks have to be in the same unit: 5 and 10.

I could drop the multiplication and store milliseconds instead. But that would change how every saved configuration is read, and the preference side presumably writes seconds. Fixing the fallbacks is the narrow change. The comments should then describe the real results: 5 becomes 5000 and 10 becomes 10000.

In the same method, the anonymous `ClientShutdownHook` reads `bSendToSe`, `seUrl` and `host` from the enclosing scope. Those locals are presumably not declared final, or are reassigned earlier, and older Java rejects that capture. `finalClient` is already copied into a final local for the same reason. I'll follow that pattern and take final copies of the three values just before building the hook, then have `shutdown()` use the copies. I want to copy rather than mark the originals final, because the originals may be assigned in several places that still need a look.

A test should launch with a configuration that has no polling or timeout attribute and check that `setMonitoringParams` receives 10000 and 5000. A second check should confirm that explicit stored values, such as 5, still scale to 5000. For shutdown, the test should check that the stop request goes to the server URL plus "/shutdown/snmp" with the host when sending to the server is on, and that no request is sent when it is off.